Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 33. A reader has to remember which release each number means, and that slows review and invites mistakes. The checks should say which Android release they mean, while behaving exactly as they do now.

In RecordVideoListAdapter, two places pick between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and a plain file URI. One builds an ACTION_VIEW intent and the other a share intent, and both decide with Build.VERSION.SDK_INT >= 24. The same literal comparisons appear in many other classes, using 24, 29 and 33. They work, but the intent is hidden. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, Q for 29, TIRAMISU for 33. Those constants are the same integers, so nothing changes at runtime. I'm not adding a helper like isAtLeastN(), because the named constant alone is clear and lint already understands it.

The comparison operators stay as they are, including the one "<" in StartRecorderService, so the boundaries don't shift. I still need to search the rest of the project for leftover numeric SDK_INT comparisons. No new test is needed, since the compiled values are identical. An existing URI-building test, if one exists, should keep passing at API levels just below and at 24.